PowerUpUtils has leftover clutter that makes it harder to read and maintain. loadPowerUps declares a SharedPreferences local that is never used, which also keeps an otherwise useless import around. The price lookup casts list elements that are already typed and stores the price in a temporary only to return it. The store-item builder calls replace and getString several times, discarding the results each time. The class should read cleanly, with no dead statements or redundant casts. Store items, their titles, descriptions and prices must come out exactly as they do today.

In loadPowerUps the method pulls Prefs.prefs into a local SharedPreferences variable. Nothing reads it, because the entries come from Prefs.getOrPutString with the "Lista_Potenziamenti" key. That local is the only thing the SharedPreferences import is there for. I drop both. Prefs is still used, so its import stays.

The price lookup walks SplashScreen.skuDetailsList. It is already typed as ArrayList<SkuDetails>, since the local `details` variable is declared that way from it. The (SkuDetails) casts therefore do nothing. I remove them and return getPrice() directly, with no temporary. The case-insensitive comparison of productId with getSku() stays exactly as it is. So do the null check and the size check.

In the store-item builder, each XP tier computes itemDescription with description.replace("XP_PRICE", ...). Then it calls description.replace(...) a second time as its own statement. Java strings are immutable, so that second call produces a new string that is thrown away, and description never changes. The same goes for the bare context.getString(R.string.cpgt_rimuovi_pubblicità_descrizione) after the remove-ads description is assigned. That call only repeats a lookup whose result is unused. Removing these statements changes no values.

One edge case to think through: if description had been modified in place, later tiers would find no placeholder. That never happened, because the results were discarded. Each tier still replaces XP_PRICE on the untouched template, producing 500, 1000, 2000 and 5000. I could go further and fold the four tier blocks into a loop over the amounts. I'm not doing that here, because it reshapes the method and the goal is only to drop dead code and casts. Another cleanup pass could take it on.

Related cleanups belong in other classes, such as swallowed exceptions that assign an unused message and redundant boxing. Those are separate edits and don't affect this file.

Tests should pin down behaviour. getStoreItems, or whatever builds the list, should still return five items in the same order, with the ids XP_500, XP_1000, XP_2000, XP_5000 and remove_ads. Each XP description should carry its own amount where the placeholder was. Each XP title should be the amount followed by " XP - " and the price priceOf returns. For priceOf, the tests should cover a case-insensitive SKU match, a missing SKU, and a null or empty skuDetailsList, and all three should behave as before. loadPowerUps should parse the same entries from the stored string.